When I pause a track in the music player, the play/pause control stops behaving correctly. The player screen only understands "playing" and "not playing", but pausing reports a third state it doesn't handle. A paused track should appear as not playing, and tapping the control again should resume from where it stopped.

Today MusicService has three states. STATE_PLAYING is 0, STATE_PAUSED is 1, and STATE_IDLE is 2. setPlay_state pauses the MediaPlayer and moves to STATE_PAUSED. It only resumes when the state is STATE_PAUSED and the player exists and is prepared. The player UI only distinguishes 0 from 2, so a getPlay_state result of 1 leaves the screen in a state it doesn't understand. I could teach the UI about 1. The UI contract is fixed at 0 and 2, though, so I'll fold pause into STATE_IDLE and drop STATE_PAUSED. I'll update the constant comment and the getPlay_state javadoc to say that 2 includes paused.

Resuming then keys off mediaPlayer != null && prepared alone, and the comment marks that branch as "paused: resume". The edge case is STATE_IDLE before anything is prepared. The prepared guard keeps that case from calling start(). Any remaining references to STATE_PAUSED elsewhere still need a look. A test should pin down that after one toggle getPlay_state returns 2 and the progress callback stops, and that a second toggle returns 0 and restarts progress.